When the QA abuse-report background job fails, it tries to show the error as a toast. It does this from the worker's background thread, so the failure message may never appear or may cause a crash. The error toast should reliably appear to the user.

Right now QAAbuseReportWorker is a CoroutineWorker, and in its failure branch it calls AbstractAppHelper.showToast directly with either it.messageFor() or the generic R.string.error_common_message. That code runs on whatever thread the worker uses, which is a background thread. Toasts need a looper-backed thread, normally the main one, so this call is the problem. I could switch the coroutine to a main dispatcher with withContext. However, doWork's failure branch is an inline getOrElse lambda inside the suspend doWork, so withContext would also work there. Posting to a Handler on Looper.getMainLooper() is the simplest fix.

I resolve the message string on the worker thread before posting, so the closure only captures the context and a String. Result.failure() is still returned right away and does not wait for the toast. A test should check that the failure path returns Result.failure() and that the toast shows on the main looper. In a Robolectric-style test, that means idling the main looper and then seeing the message. It should also cover the fallback when messageFor() returns null.